On high-density screens the tab-count number on the toolbar's multi-window button renders far too large. The one- and two-digit sizes are supposed to match their dimension resources in pixels, but they get scaled up a second time. The count should look the same on every display density.

The method that updates the multi-window count picks singleDigitTextSize or doubleDigitTextSize based on the text length. It then calls setTextSize(float) on multiWindowView. That single-argument overload takes scaled pixels. Our fields are pixel sizes, probably read with getDimensionPixelSize from the toolbar_multi_win_text_size dimens. So on xhdpi the value gets multiplied by the density again, and the number overflows its padding. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the stored pixel value is applied as-is. The other option would be to convert the fields back to sp, but that is more work and loses precision.

Both branches, one digit and two digits, need the same fix. I should check how the fields are loaded. The existing test, which checks that two digits come out smaller than one, still holds. A new test under the xhdpi qualifier should assert that a count of 7 gives a text size equal to the dimension's pixel size, within rounding.